The shared static helper class in com.quamerio.base.utilities is called BitmapUtils, yet it holds response-string trimming, JSON helpers, language switching, the project DB, login flags and fragment lookup. The name misleads readers and hides where general app helpers live. It should carry a name that fits what it holds, and every caller should follow.

Today this fragment's httpRequestDidFinish passes the raw result through BitmapUtils.subString before fastjson parses it into ProductCategoryBean items. The class itself is a final, non-instantiable holder of statics such as pushTabId, cityName and loginShowing, plus changelanguage, getProjectDB, subStringToJSONObject, getLynxProductListFragmentInfo and getRoundedCornerBitmap. Only that last one has anything to do with bitmaps, so the name is simply wrong. I'm renaming the class to AppUtils rather than splitting it into several classes. A split would be cleaner, but it would touch far more call sites and need more thought about where each method belongs. A pure rename keeps every method signature and behaviour as it is.

In this file that means swapping the import and the one subString call. Every other caller has to move in the same step or the build breaks: the sort and condition fragments, the category callback, the branch callback, the forum fragment, ImageLoader, AppsRootFragment, the login receiver and the order image callback. One of these, ImageLoader, uses the class without an import, probably because it shares its package. That one still needs a grep for unqualified references, and so do any string or reflection uses of the old name. No behaviour changes, so a compile plus the existing list-loading paths should cover it.